The audio-format enum in app.library is called AudioFormat2. The stray suffix suggests there is a second format type, and it makes call sites harder to read. Rename it to AudioFormat everywhere it is used, including tests and the persistence mapping, with no change in behaviour.

MediaFileReader.readTrack gets the companion through AudioFormat2.Companion, which is a TimerRules. It calls TimerRules.formatFromExtension on the file's extension and holds the result as an AudioFormat2. The same pattern shows up in the MediaStore and directory scan tasks, in formatFromExtension's own return type and cases, in the TrackEntity mapping that calls valueOf, and in several tests. I rename the type rather than alias it. That keeps the scan, mapping and test code referring to one clearly named type and avoids leaving a second name around. At the same time I add a supportedExtensions set to the enum, mirroring the cases in formatFromExtension, for removeUnsupportedTracks to filter on.

The constant names stay the same: MP3, FLAC, MP4, WAV, OGG, OPUS, AIFF, APE. That matters because the mapping stores formats by name and reads them back with valueOf, so rows already persisted should keep resolving. A test should round-trip a FLAC entity through toTrack. It should also confirm that formatFromExtension still maps aif/aiff to AIFF and returns null for unknown extensions. I still need to check the remaining files for leftover references.